The suspend-function continuation classes, such as the one for the GalleMex power refresh, extend an opaque base class, dj1.c_2. Their constructors take an equally unclear completion type, bj1.d_2, and they override a method called r. Nobody can tell at a glance that these are coroutine continuations. They should read as ordinary Kotlin coroutine continuations so maintainers can follow the suspend flow.

Right now GalleMexPowerRefreshContinuation extends dj1.c_2, takes a bj1.d_2 completion in its constructor, and overrides r(Object). The body of r is the usual continuation resume path. It stores the incoming result and ORs Integer.MIN_VALUE into label so the suspend function knows it is being re-entered. The base and completion types are probably the coroutine ContinuationImpl and Continuation, but their names hide that. I want the standard kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, kotlin.coroutines.Continuation as the completion type, and invokeSuspend as the override name.

Renaming only this one class would leave the codebase mixed, so the same change has to go to every sibling continuation. That includes the tick, signup name, photo crop, video compress, confirm media and account page continuations. The body must stay exactly the same, with the result field assignment and the sign-bit marking, so resume behaviour does not shift. Any remaining references to dj1.c_2 or bj1.d_2 elsewhere still need a look. A test should confirm that a resumed continuation still re-enters the suspend function with the flagged label and the stored result.